The NEW_INFO group in the widget picker has no widgets, so users cannot find or place the "today in history" card or the daily horoscope card on their home screen. Both should be offered there as 4x2 widgets, served from the replacement server.

Right now NewInfoWidgetEnum holds only the NULL sentinel, so the NEW_INFO group is empty even though the enum is set up as a DiscoverItem like MiuiWidgetEnum. The widget classes TodayOnHistoryWidget and CardConstellationWidget exist in the jalnezo packages. Their data path is probably being wired elsewhere, with a result handler that stores fetched horoscope data in prefs and refreshes the widget. What they lack is an entry that the discover or design screens can list. So I add one constant for each, with WidgetGroupEnum.NEW_INFO, the widget class and SpanSize.D4x2. They go ahead of NULL so that NULL stays last, and I import both classes.

I am not inventing a new registration mechanism. The enum already carries group, class and span, and the other groups follow the same pattern. I still need to check that whatever iterates this enum skips NULL and handles the two new entries. A test should place each widget on a home screen. It should confirm that today in history shows the rows for the device's date, and that the horoscope, when signed in with a sign such as 白羊座, shows the day's figures.